Passport detection breaks when the MRZ box sits near the frame's edge. The page region estimated from it then runs past the frame, and OpenCV rejects the crop instead of recognising anything. The crop should be cut to the part of the page inside the frame so detection goes on. MRZ positions found in that crop must still map back to the correct frame coordinates.

Today the detector scales the MRZ box up to a full page rectangle using the page proportions (the 125 by 88 page, with the 5.5 and 72.1 offsets). It then truncates that rectangle to an integer Rect and takes a submat of it. When the box is near the top or left, rect.x or rect.y goes negative. The region can also reach past the right or bottom edge. OpenCV rejects any such region. I will clamp the left and top to zero and the right and bottom to mat.width() and mat.height(), then take width and height as the difference. I am not moving or shrinking the box to fit, because that would change which pixels get recognised. Cutting keeps whatever part of the page is visible.

Clamping means rect.x and rect.y no longer match the crop origin. Later, the MRZ result is relative to the crop, and its frame position is rebuilt by adding rect.x and rect.y. That has to use roi.x and roi.y instead, or a cut crop would shift the result. I will also release the submat once the recognizer returns, since it otherwise holds native memory on every frame. A test should put the box near the top left so the page overflows. With no MRZ read, it should expect result code 5. It should check that the crop height runs from the frame's top to the page's foot, and not over the full page height.